The daily-content API class still builds its requests against names that the rest of the network code has moved away from. The retry policy comes from a class whose name, `f` in `com.a.a`, says nothing about what it is. Cache settings go through `setCacheKey`, `setCacheTtl` and `setCacheExpire`. `DebugLog` is imported from a `debug` package. Sibling API classes use the standard Volley retry policy, the request's `setUrl`/`setSoftTtl`/`setTtl` calls, and the `util` package for `DebugLog`. This class should match them, with timeouts and cache lifetimes kept exactly as they are now.

Right now every request in AppDailyApi ends with `setRetryPolicy(new f(30 * 1000, 0, 1.0F))`. The class `f` comes from `com.a.a`, and its name tells a reader nothing. The arguments only make sense if you already know they are an initial timeout in milliseconds, a retry count of zero and a backoff multiplier of 1.0. The cached calls (getNewsContent, getHotRecom, getRecomApps, getNewsSummary, getNewsSlideList) also chain `setCacheKey(cacheKey).setCacheTtl(ttl).setCacheExpire(expire)`. The comment says ttl and expire are in seconds, 300 and 86400. The non-cached calls (getGameRank, getGameSearchCriteria, getGameList) only set the retry policy. Separately, `DebugLog` is imported from `com.duowan.android.base.debug`.

The sibling API classes are being moved to the readable API. GameApi already chains `.setUrl(url).setSoftTtl(300L).setTtl(86400L)` on a `UniPacketRequest`, which shows the request type exposes those setters and takes seconds for them. GiftApi and OauthApi are switching from `f` to `com.android.volley.DefaultRetryPolicy`. Once the old import and setter names stop being the supported path, this file probably stops compiling or drifts out of step with the others. `DebugLog` is meant to come from `com.duowan.android.base.util`, so I'll update that import in the same pass. I still need to check whether it is used anywhere in the body.

The mapping is mechanical, and I want it to stay that way. The cache key goes to `setUrl`, the short freshness window `ttl` goes to `setSoftTtl`, and the hard lifetime `expire` goes to `setTtl`. `DefaultRetryPolicy` receives the same three arguments in the same order, so the 30-second timeout, zero retries and 1.0F backoff are unchanged. I considered keeping `setCacheKey`/`setCacheTtl`/`setCacheExpire` as thin aliases on the request class so this file wouldn't need touching. That would leave two vocabularies for one concept. OauthApi also has a comment tying its cache keys to whatever setter getUserZone uses, and that comment is being reworded to `setUrl`. Aliases would only postpone the cleanup.

The subtle part is `setUrl`. The name suggests it sets the address the request is sent to, not just the cache key. I need to confirm in the request class that, for these packet requests, the URL passed here only feeds the cache key. If it also replaced the endpoint built by `buildRequest`, every cached call would go to a bogus address. GameApi passes a URL-style key the same way, which makes me fairly confident it is the cache identity, but I'll still look. I also need to check that a null `cacheKey`, as GiftApi produces for later pages, is handled without breaking the request. The units also matter. If `setSoftTtl` is the soft expiry, 300 seconds must stay soft and 86400 stay hard. Swapping them would turn a five-minute refresh into a day-long stale window.

Other files need the same treatment. GiftApi and OauthApi get the `DefaultRetryPolicy` import and the renamed setters, while GameApi, which already uses `setUrl`/`setSoftTtl`/`setTtl`, gets the `DefaultRetryPolicy` import. GameApi's bare `r.a(...)` calls become `setRetryPolicy`. OauthApi's comment about matching keys gets updated. Other callers of the old names elsewhere in the project still need a search before the old path goes away.

For tests, I want each cached AppDailyApi call to produce a request whose cache key equals the `cacheKey` it computed. The soft TTL should be 300 seconds and the hard TTL 86400. The request should also still go to the original endpoint. Every request should carry a retry policy with a 30000 ms timeout and no retries. Non-cached calls should carry no cache settings at all. A compile check across the api package will catch any leftover reference to the old class or setters.